Sharing a vote or its result hands every app the same short line. A mail app should instead get a body that says what the message is about and introduces the link. For a vote that is "Abstimmung: <question> Stimm ab: <link>", and for a result it is "Ergebnis der Abstimmung: <question> Zum Ergebnis: <link>". Text apps such as notes keep the short line.

The vote tests also never check the share step that follows voting, so what gets sent there is unverified. Both vote flows should be pinned down for both kinds of app.

The result-sharing test in the vote tests registers one app, a notes activity that accepts ACTION_SEND with text/plain. It then takes the chooser's EXTRA_INTENT as the share and checks its EXTRA_TEXT. That assumption breaks once mail gets its own wording. The chooser should put the mail app's intent first, as its main EXTRA_INTENT, and offer notes through EXTRA_INITIAL_INTENTS. With only notes installed, the test cannot tell the two texts apart. The vote test stops once Vote3Fragment appears and never presses the share step's button.

The summary tests already have a private helper that registers a mail app (message/rfc822 and text/plain) and a notes app (text/plain). I'll move it into TestSupport as registerShareApps so the vote, summary and purchase tests set up the same device. Copying it into each class would let the copies drift apart. Next to it I'll add mailBody. It reads the chooser's main intent and returns its EXTRA_TEXT. It uses getCharSequenceExtra, probably because the mail text may be set as a CharSequence rather than a String. With the helper moved, the imports for ComponentName and IntentFilter are no longer needed here.

In the vote flow, the answered step's view is still in the window after the switch. Its positiveButton would be found first by a search from the activity. So I take the button from the view of the fragment currently in R.id.content. I click it and check mailBody of the next started activity against "Abstimmung: Soll der Sonntag autofrei werden? Stimm ab: " plus the local /v/w0001 link.

For the result summary, the test should check both texts. The first entry of EXTRA_INITIAL_INTENTS is the notes intent and must still carry "Soll der Sonntag autofrei werden? Ergebnis: " plus the /r/w0001 link. The chooser's mail body must read "Ergebnis der Abstimmung: Soll der Sonntag autofrei werden? Zum Ergebnis: " plus the same link. The article-sharing test in SummaryTest and the recommend test in PurchaseTest switch to the shared helper and gain mail-body assertions of the same kind. The production share code still needs a look to make sure it builds the chooser in this order.